Files import `device.DeviceManager` under aliases instead of its real name. Most use `DeviceDefaults`, and HomeFragment uses `CacheManager`. Because of this, the same object reads as several different classes, and searching for its usages misses call sites. Every reference should use `DeviceManager` directly.

In AccessRecordDateFragment, `device.DeviceManager` is imported as `DeviceDefaults`. The device grid's adapter is then built from `DeviceDefaults.getDevices()`. The alias suggests a separate defaults holder, but it is really the manager itself. Other places do the same. TrainRecordDateFragment, HB100Device's constructor defaults, TrainDevicesFragment and AccessDevicesFragment all use `DeviceDefaults`, and HomeFragment calls it `CacheManager`. One could keep one alias and apply it everywhere. But no alias names the object better than its own name, and dropping the alias makes references easy to find with a plain search.

In this file I change the import to `device.DeviceManager` and the one call site to `DeviceManager.getDevices()`. In the other files I rename every aliased call and the comments that mention `DeviceDefaults`. Behaviour stays the same, because each call still reaches the same object. Before renaming, I still need to check that no other `DeviceManager` is already imported in these files, which would make the name ambiguous. A test is not really needed beyond a clean compile.